Several flow tests each carry their own copy of the same Robolectric plumbing. Some set the app's managed configuration and broadcast that restrictions changed. Others scan posted notifications for a given text. These copies make each test noisy and drift-prone. The wanted outcome is that every flow test expresses "device policy sets managed config" and "a notification with this text was posted" as one readable step, with the plumbing kept in one place.

In ManagedConfigFlowTest, a private static manage helper does two things. It shadows the RestrictionsManager to set application restrictions, then sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. MdmRemovalFlowTest and PackageAddedFlowTest inline the same two statements. BootFlowTest and AlwaysOnStartFlowTest each loop over the shadow NotificationManager, comparing EXTRA_TEXT. The helper in ManagedConfigFlowTest is the obvious seed, but it is private to one class. I'll move it onto ConnectedApp as a static manage(MainActivity, Bundle), because ConnectedApp already hosts shared activity-driving steps like acceptCertificate. The notification scan needs no activity, only the application context. So it fits better as a static notified(String) on AppDriver, which already uses RuntimeEnvironment and shadowOf.

Then each test drops its now-unused imports: shadowOf, Context, Intent, RestrictionsManager, Notification, NotificationManager, and ShadowNotificationManager. I must keep the imports that are still used, such as Intent and shadowOf in PackageAddedFlowTest, and Context in AlwaysOnStartFlowTest. In ManagedConfigFlowTest both calls, first with "user_logon" and then "user-logon", should go through ConnectedApp.manage with unchanged behaviour. While I'm in ConnectedApp, I'll also add a signOut step that confirms via SignOutConfirmationDlg for the tests that need it. No new test logic is needed. The existing flow tests should pass exactly as before, which pins down that the extraction didn't change the broadcast or the matching semantics.